The composable content classes, such as the hourly time-picker content, still implement a separate set of project function interfaces with short, unclear names (a_2, c_2, e_2 and similar) instead of Kotlin's standard function types. Screen code that hands lambdas to them needs adapters or casts between two parallel families. That is error-prone: a mismatch shows up only as a runtime cast failure. The wanted outcome is that these classes, their callback fields and their constructor parameters use the standard Kotlin Function0/1/2 types throughout. Lambdas then pass straight through, and the hour and minute pickers keep working as they do now.

Right now HourlyForecastContent implements h6.e_2, and its composable body sits in f(Object, Object). The content callback is stored as h6.c_2, and both constructors take it in that form. Inside kind 0, the remembered hour lambda is cast to h6.Function1, the minute lambda to h6.c_2, and the quick-pick hour click handler to h6.a_2 before it goes to q.o_2.h. So one file already uses two different names for a one-argument function, h6.Function1 and h6.c_2, and it is unclear whether they are even the same type. That alone is reason to move to one vocabulary.

The real need is interoperability. Neighbouring code such as TaskScreens.themedBody already has to run its callbacks through an adapt helper that wraps one function family in another. Where themedBody builds a ButtonsContent, it pays that cost, and a wrong cast fails only at runtime. The fix is to make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The content field and both constructor parameters become Function1, and the internal casts become Function1 and Function0.

The code itself suggests another route: keep h6.* and add more adapters, as adapt does. I don't want that here. These objects are passed to the composer, and values like contentLocal elsewhere are checked with composer.f for changes. A wrapper allocated on each call would be a new instance every time, which probably defeats those checks and causes needless recomposition. Using the standard types directly keeps identity stable and removes the wrapping. This class changes together with ClickableIcon, PullRefreshContent and TaskScreens, so those move to the same types in the same step.

The edge cases are the casts. hourLambda is a StateDispatcher, and onClick is a DelayedCallAction that receives contentFn. minuteLambda is built similarly. Each of those classes has to implement the Kotlin function interface I now cast to, or kind 0 throws ClassCastException as soon as it composes. I need to check them. TaskScreens.TimeInputRow must take Function1 for both its content and option-callback parameters. The clickable helper q.o_2.h must accept a Function0. Any caller that still calls .f(...) on a HourlyForecastContent, for example a restart scope that re-invokes it, has to switch to invoke.

The shape of each branch stays as it is. Kind 0 still builds the hour row with the "Godz." label and false flag, and the minute row with "Min." and true. Both still receive minuteHandler in the same positions, and the default branch still forwards to its single wrapped call. Only the types and the entry-method name change, so behaviour should be identical as long as the collaborating classes agree on the types.

A test should build the kind-0 instance through its constructor, check that it is a Function2, and invoke it inside a composition without any cast error. It should confirm that tapping an hour quick-pick reaches the supplied Function1 content callback with the chosen hour. It should also confirm that both the hour and minute rows render. A second check should run the default-branch constructor through invoke, so the other body is exercised under the new interface too.